ActionExecutor is hard to read because several private helpers and locals are named for something other than what they do. getColumn builds a DB field, getBlName looks up a data container name, getCurrentUniverse resets the engine, and getDataContainerNamesToRemove copies style properties. Locals such as sysField0, namesToAdd and servs mislead too, and the binary-column checks compare against the bare numbers -4 and 2004. I want names and constants that say what the code does, so the next person working on the action and re-layout logic is not misled. Behaviour must not change at all.

The file works, but its names fight the reader. getColumn(DataSet, instName, formula) never returns a column. It looks up the database column type and calls SimpleComponentLogic.createDBField with field type 3 for binary columns and 0 otherwise, so the caller gets a new JetRptDBField. getBlName walks up from a named object through its data containers until it finds a top-level container whose name the DataContainerNode contains, and returns that name or null. The action-result code uses it to decide whether a container counts as added or modified. getDataContainerNamesToRemove does not remove anything. It copies style property values from a props table into the ltemp and ftemp hashtables, skipping nulls and column-binding properties and reducing Vector values to their first element. getCurrentUniverse takes a ReportViewCenter, gets its engine and, as I read the method, reinitialises it without browse information. The call site also needs a JRScheduleException from it to clear the pre-action copy.

The fix I want is renaming only. I give each private method a name that describes its effect: createDBField, findDataContainerName, reinitEngineWithoutBrowseInfo and copyStyleProperties. I also rename the misleading locals. sysField0 becomes topContainer because it holds the result of findTopLevelContainer. namesToAdd in findFirstDBField becomes dbField. servs and newName in the style copier become propNames and propName, since they enumerate property keys. The new name createDBField is the same as the SimpleComponentLogic method it calls, which fits because it wraps that call. The two are on different receivers, so there is no clash.

For the SQL type checks, the comments already say that -4 and 2004 are java.sql.Types LONGVARBINARY and BLOB. I could just strengthen those comments, but referring to java.sql.Types.LONGVARBINARY and java.sql.Types.BLOB directly makes the code say it. Those are compile-time constants with those exact values, so both comparisons behave the same: the one that chooses field type 3 in createDBField, and the one that switches renderType to 3. I keep the existing comments, which still explain which branch each type takes.

All the renamed methods are private, so every caller is in this class. I need to catch all of them. getColumn is called in the field-creation loop, in the copy-layout path that inserts the first field, and in the path that creates a replacement field. getBlName has three calls in the container add/modify logic. getCurrentUniverse has the single template-action call, and the style copier has its two calls. Nothing outside the class should need to change, though I will compile the whole project to be sure. I leave the rest of the file alone, including the Chinese comments and variable names like blName that are not misleading enough to justify the churn.

Because nothing is meant to change in behaviour, the risk is a missed call site or a typo that binds a name to the wrong variable. The compiler catches the first. For the second, I compare each renamed local's uses carefully, especially in copyStyleProperties, where propName appears in many put calls across the nested branches, including the final Vector override.

Tests should pin down the current behaviour. A LONGVARBINARY or BLOB column should produce a DB field of type 3, and any other type or a missing column should produce type 0. The same two types should switch renderType to 3 in the field-replacement path. Container-name lookup should return null for an object with no container and the top-level container name when the node contains it. The container should be reported as added only when the name was unknown before the action. Copying style properties should skip null values and column-binding properties and reduce Vector values to their first element.